The dashboard maker crashes when the stored feature bar is not a FeatureBarDesignCell, because that value is force-cast. The app should tolerate a stored feature bar of another type without crashing, and leave it alone instead of attempting the mismatch correction.

In DashboardMakerViewModel, the code counts how many items of the default CWP/recencies feature bar should be visible. It then compares that count with the size of the stored featureBar's featureMap. To read featureMap it does an unchecked cast, (featureBar as FeatureBarDesignCell), so any other cell type throws ClassCastException. If featureBar is null and its declared type is nullable, that cast probably throws as well. I'll replace the cast with an `is FeatureBarDesignCell` check combined with the size comparison. Smart-casting then lets featureMap be read directly, and a non-matching featureBar just skips the correction branch.

I'm keeping the cast of defaultCwpRecencies as it is, because that object is the app's own default. I'm also keeping the existing .first() on the filtered default map, which the comment already says throws if no value is 1. That is a separate issue. A test should feed a featureBar of another cell type and confirm there is no crash and no update. It should also confirm that a mismatched FeatureBarDesignCell still enables the first default-enabled key.